The printer-setup view models and the Wi-Fi password text watcher hold their state in a live-data type with an unclear name, w_2, and call single-letter methods on it. They should use the standard androidx names, so readers can tell reads, immediate sets and posted updates apart.

Today afterTextChanged reads the current ConnectionUiState from viewModel.state with d(). When that state is non-null, it hands a copy carrying the new password to k(). The view models call k() and j() the same way. By their use, d() is probably getValue, k() probably postValue and j() probably setValue. I keep that mapping exactly. The places that now call k() switch to postValue, and the two bindArguments sites that call j() switch to setValue. Merging all of them into one call would quietly change when observers see each value. The null-state branch keeps its shape: nothing is stored, but the analytics event is still logged.

The state field in PrinterWifiViewModel and the matching fields in the other view models have to change type together with their users. Every observer of those fields probably needs updating too, and that still needs a look. In WelviVikViewModel, the subject b_2 becomes a PublishSubject made through create(). A test should check two things. With a null state, typing leaves the value null. With an existing state, once the main looper runs, the value carries the typed password.